ZeroGUtil.resolvePath loses information it should keep. It folds "." and ".." segments, but a path like "a/./b/../c/" comes back without its trailing separator. Callers that use a trailing separator to mark a directory then get a different kind of path back. Resolving should keep a leading and a trailing separator and still fold the segments.

Right now resolvePath hands normalizePath's result to new File(...).toPath().normalize().toString(). That call folds the segments, but Path.toString ends with a separator only for a bare root, so "a/c/" comes back as "a/c". The output probably also uses the platform separator rather than FILE_SEPARATOR, and how a leading separator comes out depends on the platform's Path rules. I want the result to follow our own separator rules. So I split the path on FILE_SEPARATOR with StringTokenizer and drop "." segments. A ".." pops the previous segment, unless the list is empty or its last entry is itself "..". In that case the ".." is kept, so "../x" stays as it is. Then I rejoin the segments, put back a leading separator if the input had one, and add a trailing separator when the input ended with one and at least one segment is left.

There are edge cases to handle. StringTokenizer skips empty tokens, so doubled separators collapse. A bare separator gives just the separator back, never two. Input made only of "." gives an empty string. Null still returns null. The Installer code that joins p1 and p2 gets a normalizePath call on p2 as well as on p1. Tests should cover "a/./b/../c/" giving "a/c/", a leading separator being kept, a leading ".." being kept, and the root-only input.